Several places, including the "more" submenu action built in MultiActionLambda, still depend on the old in-package ResourceProvider type. They should use the shared ResourcesProvider from ru.renritec.core, so that every consumer of string and resource lookups relies on one common abstraction and receives the instance Koin provides.

Right now, in the branch of MultiActionLambda that builds a MoreSubmenuAction, I read plugin.resources into a local typed as the package-local ResourceProvider and pass it to the action's constructor. In the same sweep the Koin registration, RuPassErrorMessages, ScreenViewModel, SearchResultsBuilder and the search click handler are all being switched to ru.renritec.core.ResourcesProvider. Once plugin.resources is declared with the core type, which probably happens in a file I still need to check, this local no longer type-checks and has to follow.

The fix here is small. I import the core interface and retype the local. I don't add a cast or an adapter around the old type, because the goal is one abstraction. I still need to confirm that MoreSubmenuAction's constructor now expects ResourcesProvider. No behaviour should change, since the same object is simply forwarded. A test should build the submenu action from a plugin and confirm it receives the very instance that Koin resolves for ResourcesProvider.